When a scene contains a step that has no delay set, tapping that scene in the Scenes list (for example "Welcome") does not bring up its edit screen with the step. Such a scene should open normally and list every step, including the delay-less one with its command label (here "Off"). Otherwise users cannot see or edit those scenes.

The scene edit screen is probably built on the assumption that every step carries a delay. A step constructed like new SceneStep("D03", "C00002", null, 0) likely breaks that assumption. My guess is that the delay is read, formatted or unboxed without a null check, so building the edit screen fails or leaves it out. I still need to find exactly where the delay is read when the step rows are built. The fix belongs in the display code: treat a missing delay as no delay and still render the row. Dropping or rejecting such steps when the configuration loads would hide data the central actually holds. Other places that read a step's delay probably need the same check, for example saving the scene.

For the test, I add a delay-less step to scene SC2 through SystemConfiguration. Then I navigate Objects, the Scenes eye icon and Welcome, and assert two things: the screen reached is SceneEditScreen, and the step's label "Off" appears. Those two checks pin down that the scene opens and the step is shown.